Whether an annotator is available is read at many call sites, and today each one calls a function to get it. The check should read as a plain property everywhere, so the PDF rendering, export, share and import code all use one consistent form.

In cachePdfPage the annotator check is made twice. The first use returns early when we are in the viewer and the project's pdfDocument is missing or closed. The second picks between using the rendered bitmap as is or copying it onto an opaque white background. Both currently call hasAnnotator() as a function. The same call shows up in ExportOverview, CanExportProject, IsSharable, CanShareProjectFile, HomeTools, the credits check and PdfUploadService. I want hasAnnotator to be a property and read as one at every one of these sites.

Each site only drops the parentheses; none of the conditions change. That means once the declaration becomes a property, every caller has to be updated together, or the build breaks. Other files probably call it too and still need a look. PdfUploadService also moves from Analytics.logEvent to Analytics.track in the same pass. A test should confirm that the viewer early-return and the white-background copy still behave the same with and without an annotator.